The request classes that extend UserRequest, such as TryPlayRequest, VipRequest, BannerRequest and ReserveRequest, still send their calls through a field named httpHelper. Other classes like MainRequest already use httpClient for the same request(TypeToken, url, params) call. This mix makes the network layer harder to follow and breaks the move to one shared HTTP client name. The trial-play request methods should go through the same client reference as the rest, and the request parameters, callbacks and result handling should stay exactly as they are.

Every method in TryPlayRequest builds a params map, adds token parameters, calls callback.onStart(), and then returns a subscription on httpHelper.request with a TypeToken for the expected BaseMessage payload. The payloads are TryGameItem, String, a bare List of TryGameItem.GameItem, and TryDetail. MainRequest already calls httpClient.request, so the shared client is probably exposed under that name from UserRequest or its base. Sibling classes such as VipRequest, BannerRequest and ReserveRequest are moving to httpClient as well, so TryPlayRequest referring to httpHelper leaves it inconsistent, and it may not compile once the rename is complete.

The fix is a plain rename at each call site, from httpHelper.request to httpClient.request. I am not adding a local alias field or an adapter that keeps httpHelper alive, because that would keep two names for one client, which is the problem being removed. The TypeTokens, ApiEndpoints.getFullUrl(), the params, and the subscribe lambdas that branch on result.isSuccess() all stay untouched. The callback order stays the same too: onStart is still called before the request. Whatever the callbacks do today should not shift.

Outside this file I still need to check where httpClient is declared and confirm that its request method has the same signature and returns the same observable type. MainRequest now uses io.reactivex.Observable, so that is probably the type. I also need to make sure no other subclass still refers to httpHelper. A test should stub the client, call each TryPlayRequest method, and check two things. First, that each one hits the same URL with the same params and token fields as before. Second, that the success and error paths still reach the same callbacks.